Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers need comments to decode them, and the code is easy to misread. Make every visibility call use the named constants, with no change in behaviour.

In SaleDocumentViewHolder the customer group gets its visibility from hideGroup, as 8 when true and 0 otherwise. A comment sits above the call only to say that 8 removes the group and 0 shows it. The same pattern repeats in many adapters, fragments and listeners. The behaviour is correct, but the meaning lives in comments, not in the code. I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The comment then needs to say only that GONE removes the group from the layout.

View is already used here, since view.findViewById is called on it, so this file probably needs no new import. The listener classes that never touched View before need android.view.View imported. I must not touch unrelated literals, such as Paint.UNDERLINE_TEXT_FLAG or the long-click listener type 1. A test only needs to confirm the group is still GONE when hideGroup is true and VISIBLE when it is false.